The trial info fragment imports the premium checker under a misleading alias, AppPreferences, so its field reads as if it held app preferences. Its setup code also carries comments that only repeat what the next line says. The wanted outcome is the class referred to by its real name, setup code that reads directly, and no change in behaviour.

Right now TrialInfoFragment imports app.premium.PremiumChecker and renames it to AppPreferences. The `preferences` field is declared with that alias and then passed to PurchaseHandler. Anyone reading the fragment would expect a preferences store, not a premium check, so I'll import PremiumChecker under its own name and retype the field as PremiumChecker. I'll keep the field name `preferences`. Renaming it would spread further, since whatever injects or assigns this lateinit probably refers to it by that name, and I'd need to look before touching it. The alias is local to this file, so dropping it changes no other code.

In onCreate, the local `activity` is used only once. I'll pass requireActivity() straight into the PurchaseHandler constructor, which still runs at the same point with the same arguments. I'll drop the comments that only narrate the next line: the context and handler ones, the SKU-loading one, and the one above the purchase-flow launch. The longer comment about viewModelScope and the IO dispatcher says something the code does not, so it stays. The purchase-flow observer and launchWhenStarted are left as they are. No test should need to change. Building the app and checking that the purchase flow still starts from this screen is enough.